In the store center search screen's date-range logic, the local names hide what they hold. `d` is the date 30 days after the start, and `now` is the result of a comparison, not a time. This makes the end-bound rule hard to read. The names should say what each value is, and behavior must not change.

Right now the code adds 30 to `needD`'s day of year and stores `needD.time` in `d`. It then compares `Date()` to `d` and keeps the integer result in a variable called `now`. If that value is at least 1, `endDate` is set to `d`; if it is below 1, `endDate` becomes the current time. After that, `pvTime.setRangDate(startDate, endDate)` gets the range. The existing comments already explain the leniency rollover and what the compare means. Even so, a reader sees `now >= 1` and thinks it is a timestamp check. I want to rename `d` to `limitDate` and `now` to `comparison`, and leave the logic as it is.

I am keeping the two separate `if` branches and the `>= 1` / `< 1` thresholds exactly as they are. Folding them into if/else or using `after()` would be cleaner, but that widens a rename into a logic edit. The names only live in this block, so nothing else has to change. A test should confirm that `endDate` still ends up at the limit when now is past it, and at the current time otherwise, including the case where the two are equal.